Composable item and title classes such as TitleLazyItemLambda implement a composable function type as their supertype, which the Compose compiler rejects, so the build fails. They need to compile again and render exactly as before in lazy lists and column titles.

TitleLazyItemLambda extends `@Composable (LazyItemScope) -> Unit` and overrides a `@Composable invoke(scope)`. It holds surface, primaryContent and secondaryContent, and shows the two blocks through the captured columnScope's AnimatedVisibility. The Compose compiler does not accept composable function types as supertypes. The same pattern appears in many small objects: ThemedContentItem, ShimmerLazyItem, LightsTitle and others. One option is to turn each class into a plain composable function. That would mean reworking every call site that passes these instances, and this class captures constructor state.

Instead, I implement the lowered shape directly: `Function3<LazyItemScope, Composer, Int, Unit>`. The body runs inside the supplied composer through a shared `runComposable` helper, which still needs a look to confirm it exists and behaves correctly. `changed` goes unused, so the item never skips. A test should render it in a LazyColumn and check that both, one or neither block shows.